The playlist rows on this audio player screen say nothing about the offline cache. A track that is already downloaded, or is queued or downloading, looks the same as any other row. A long press offers only the screen's own items and no cache or playback actions. The cache entries are also never reconciled with the list that is shown or with what is playing.

While the screen is visible, each row should show its cache state and offer the matching actions. The cache should stay in step with the playlist and playback, whichever of them is ready first.

Right now onStart binds only the player service through playerConnection. The cacheConnection callback already sets audioCacheService and cacheServiceBound and switches to "audio_cache.dat" before merging this screen's own cache file. Nothing in onStart binds it, though, so probably it never fires during the screen's visible life. The PlaylistAdapter is gaining a setCacheOperations hook. Its rows then look up a CacheItem per path and show a downloaded or downloading mark, and add cache actions to the row context menu. The activity has to hand the cache to the adapter and run the existing CacheSyncTask so the entries match the list and playback.

I bind AudioCacheService in onStart next to the player binding, and unbind it in onStop and clear cacheServiceBound. onStart always binds, so the unbind in onStop is paired with it. When the service connects, I keep audioCacheService as the cacheOperations the rows use. A single syncCacheRows passes that to the adapter and restarts CacheSyncTask, cancelling any task still running so two never overlap. Two things race here: the cache connection and the playlist arrival that creates or refreshes the adapter. So I call syncCacheRows from both places, right after restoreScrollPosition in the playlist path. The adapter may still be null when the service connects first, and then the adapter step is skipped. If the playlist comes first, cacheOperations is still null, and the adapter falls back to CacheItem.empty() until the connection calls syncCacheRows again. The sibling player screen needs the same wiring with its own field names.

The test host has to route the cache bind to the real AudioCacheService binder. It must not treat the bind intent, which has no action, as a start command. It also needs to run AsyncTasks inline. A test should check several things: rows show the download marks once the cache is bound, whichever order things arrive in; the context menu gains the cache actions; and stopping the screen unbinds the cache service.